Records written to the guarded files often end up empty or incomplete, because each writer is opened but never closed, so the data may never be flushed and the file handle stays open. The birth-year records also use the week-based year, which gives the wrong year for a few days around New Year. On API 28 and later, the three process-name records fetch the name but write nothing. I want every record to land reliably in its file, the year to be the calendar year, and the process-name records written on API 28+ just as they are on older versions.

Every record method in this class has the same shape. It builds a string, checks that a target file exists, opens a FileWriter on it, calls append and catches IOException. The writer is never closed. FileWriter buffers through its encoder, so a short append like physicalWidth + "7564" or text + millis may sit in the buffer and never reach disk. The descriptor also stays open until the writer is garbage collected. That explains the empty files. The fix is to close each writer right after its append, inside the existing try.

I could switch these blocks to try-with-resources. I am keeping the explicit close for now, because the same pattern repeats across this class and several others that need the identical fix. The classes I am touching alongside this one build writers in different ways: a local writer, a fileWriter variable declared before the try, or an inline new FileWriter(...).append(...) chain. A one-line close slots into each form without reshaping the methods. A broader cleanup toward try-with-resources can follow once all the call sites agree. The catch blocks still only print the stack trace.

The birth-year methods (writeBirthYearStartRecord, writeBirthDateRecord, writeBirthYearOffsetRecord, writeBirthYearShiftRecord, writeBirthYearDeltaRecord) format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. Late in December or early in January it can report the neighbouring year, so Integer.valueOf(year) - offset comes out one off. Changing the pattern to "yyyy" gives the calendar year. The rest stays as it is: the subtraction, the "-01-01" style label and appending the offset. One comment notes that only IOException is caught, so a parse failure still propagates to the caller. The pattern change does not alter that.

The three process-name methods, writeProcessCmdlineRecord, writeProcessIdRecord and writeProcessNameRecord, branch on Build.VERSION.SDK_INT >= 28. That branch calls Application.getProcessName(), discards the result and returns. Only the older branch reads /proc/<pid>/cmdline and writes a record. I want the API 28+ branch to do the same work with the name it already has. It should check that the file exists, write the name followed by the same suffix (8847, 7270 or 8892) and close the writer. I will target /sdcard/pid_8847.txt, pid_7270.txt and pid_8892.txt. I still need to confirm that these are the same paths the older branches use, so both API levels land in one place. The javadoc lines saying nothing is written from API 28 on must be updated. If the name comes back null, string concatenation produces "null" plus the suffix. The older branch already has that behaviour, and I am not changing it here.

Other classes have the same three problems: Backend70Item, Markup93Container and DeviceInfoRecorder. They get the matching close, "yyyy" and API 28+ write. There are probably more files with the same pattern, and I should search for every FileWriter and every "YYYY" literal so none is missed.

Tests should pin down the following. After each record method runs against an existing file, the file holds exactly the expected text. A non-append FileWriter truncates first, so no earlier content should remain. When the file is absent, nothing is created. With the clock fixed at a date like December 30 or January 1, the birth-year methods use the calendar year. On API 28+, the process-name methods write the process name plus the suffix, and below 28 the cmdline path still produces its record.